Typing quickly in the contacts search box can leave the list showing results for an older query. A response to an earlier keystroke sometimes arrives after the latest one and overwrites it. The list should always end up matching the most recent text the user typed.

Right now `getFilter()` in `ContactsAdapter` builds a new anonymous `Filter` on every call. The caller probably calls `getFilter().filter(text)` on each keystroke, so each query goes to a separate `Filter` object. Android's `Filter` only drops stale requests within one instance. It queues work on its own handler and discards pending ones when a newer `filter()` call comes in. With separate instances nothing is superseded. An earlier `performFiltering` can finish late and its `publishResults` can overwrite `_filtered` with an outdated list.

The fix is to create the filter lazily once, keep it in a field, and return that same object every time. The `publishResults`/`performFiltering` bodies stay as they are. That includes the behaviour where a null or empty query leaves values null and resets `_filtered`. A test should fire two queries back to back on `getFilter()` and assert that the published list matches the second one. It should also check that repeated calls return the same instance.